When the release logging tree gets an error message with no arguments, it still runs the message through String.format. A literal message containing percent signs, such as a URL-encoded query, can throw or come out mangled instead of reaching Crashlytics unchanged. Messages without arguments should be logged exactly as written.

Right now CrashReportingTree.e always calls String.format(format, args) before handing the result to Crashlytics.log at ERROR level with an empty tag. A message like "GET /search?q=paris%20sportifs failed" has no args, but "%20s" is read as a width-20 string specifier with nothing to fill it. String.format then probably throws a missing-format-argument exception, so the crash-reporting path itself fails on a message that only describes an error. The fix I want is to format only when args.length is greater than zero and otherwise pass the string through untouched. I keep the cheap conditional rather than escaping percent signs or catching the exception, because a message with no args was never meant as a format string. Calls that do pass args behave as before.

In CrashReportingJobsTest I'll log that exact URL-encoded string with Timber.e after the existing assertions. The test then checks that Crashlytics' logged messages contain the literal "E/: GET /search?q=paris%20sportifs failed". That pins down both the absence of a throw and the unformatted text.